In the response handling of this activity, some server replies are parsed into a throwaway local variable that is then copied straight into another variable. This adds clutter without purpose. The same cleanup is happening in other activities, and the code should read more directly while behaving exactly as before.

In two request handlers in TakeMoneyActivity, the code fetches a map with HttpUtils.syncRequest2 and takes the "data" string from it. It then builds a local JSONObject named jsonObject and copies it into resultMap on the next line. After that it reads "code" from resultMap and compares it with "600". The jsonObject local is never used again, so I can construct the JSONObject directly into resultMap. This is the same inline-temporary cleanup being applied in the other activities.

Behaviour stays the same. The constructor still runs inside the same try block, so if flag does not parse, the JSONException reaches the same catch block and resultMap is not assigned by this statement. The code check and branch that follow are untouched. I am deliberately not also folding the two get("code") calls into one, so the scope stays purely mechanical. There is no new logic for a test to cover; at most, a smoke check that both the 600 reply and a malformed reply still take their usual paths.